The attention list screen's message handler calls activity helpers for the footer-progress reset and the error display that no longer match how the activity now names these steps. Other screens' handlers now use a shared error-handling entry point. This handler should follow the same conventions so the screens stay consistent and keep working together.

AttentionHandler handles at least three messages. Case 101 delivers the next page: it clears the footer loading state through hideFooterProgress, then bumps activity.page when the list that came back is non-empty. Case 110 is the error path: it clears the footer state, hides progressView and passes the ApiResult to showError. The companion SpaceHandler is moving to a handleError name for its error path, so the activity-side API is probably being renamed across the project. This handler has to call whatever the activity exposes after that, which I expect to be resetHasMore and handleError.

The simplest way is to keep every branch as it is and change only the two call targets. The order stays the same, including progressView being hidden before the error is reported, and the page-increment logic is not touched. The activity's new methods still need a look to confirm they do what the old ones did: clear the loading flag or footer, and report the error. A test should cover three cases: an empty page (page does not advance), a non-empty page (page advances by one), and message 110 (progress is hidden and the error handler gets the ApiResult).